In the suggestion list, tapping a row's shop link (the second tips text) should open that shop's detail page with the right shop id, and the shop page must stay open. Today only the row tap into goods detail is checked, so a broken shop link would go unnoticed.

The SuggestTest case taps a suggestion row and checks that GoodsDetailActivity starts with the first item's sku_id as the "i01" extra. The row also carries a shop link, life_tv_tips2, and nothing tests it. I want to click that view on the same row, take the next started intent, and assert that its "id" extra equals the first item's shop_id as a string. That key matches what LookaroundTest already expects for shop intents.

Checking the extra alone isn't enough. ShopDetailActivity could start and then finish at once, for example if it doesn't like the id it gets. So I'll build the activity from that intent with Robolectric, run setup, and assert it isn't finishing. I need to import assertFalse, and Robolectric and ShopDetailActivity probably need a look to confirm they're already imported. This only works if the row handler really sends shop_id under "id"; I still need to check that in the suggest adapter.